Dp-to-pixel conversion goes through several differently named DensityUtils entry points (dp2px, dpToPx, dp2pxFloat, dp), sometimes in the same file. We want every call site on one consistent conversion method, so spacing and sizing read the same everywhere and the duplicate variants can be retired.

In CollectTicketShareActivity the grid spacing passed to ItemSpacingDecoration comes from DensityUtils.dp2px(20) and dp2px(15). Elsewhere the same kind of conversion goes through dpToPx, dp2pxFloat, or the single-letter a, which CommonLabelListView already mixes with dp2pxFloat in one expression. The values are meant to be identical. The split only makes call sites inconsistent and keeps redundant helpers alive. I'll point these calls at DensityUtils.a, which already exists and is in use, with the same dp arguments. The name a is unclear, but it is the one overload set every caller can share, and it appears to take both int and float arguments, plus a context variant. ScrollLimitTicketHeaderView uses DensityUtils.dp, so there I'll use the toPixelsInt extension instead.

Return types need care. Some callers cast the result to int, VoucherDetailCouponsView calls toInt(), and others assign it directly to int fields. I still need to check that each a overload returns the type its caller expects. A test should confirm that, at a fixed density, the converted spacing values are unchanged, for example 20dp giving 60px at 3x.